The application singleton on BaseApplication is exposed as `INSTANT`, which looks like a misspelling of "instance" and trips up everyone reading or using it. It should be reachable under a correctly spelled name everywhere, so utilities like ScreenUtil read naturally and new code doesn't copy the typo.

BaseApplication keeps a companion `lateinit var INSTANT`, assigned in onCreate, and many helpers read it to get an application Context. ScreenUtil's getScreenHeight and getScreenWidth look up the window service through it, and clipboard, preferences, Retrofit cache, toast, span, sound and lifecycle-monitor helpers do the same. The only problem is the name. Behaviour stays as it is: ScreenUtil still uses the `as? WindowManager` safe cast and its null check, and reading the property before onCreate still throws UninitializedPropertyAccessException.

I'm renaming it outright to `INSTANCE` rather than keeping a deprecated `INSTANT` alias. An alias would leave two names for one lateinit, and the rename is mechanical. Every reference has to move at once or the build breaks, so beyond the files I already know about I need to search the whole project, other modules included, for leftover uses. The compiler is the main check. A quick test that `BaseApplication.INSTANCE` is set after onCreate would pin the rename.